The splash screen's helper method and its intent variable have misleading names. The method is called GoTOMain and the variable Dashboard, but the screen actually opens the login activity. The names should say what happens, so anyone reading the splash code is not misled about where the app goes next.

In Splash, onCreate sets the layout and calls GoTOMain. That method schedules a TimerTask on a Timer. The task builds an Intent named Dashboard targeting LogInActivity, starts it, finishes the splash activity and cancels the timer. Nothing goes to a main screen or a dashboard, so both names are wrong. The odd capitalisation in GoTOMain makes it worse. The fix is a pure rename: the method becomes GoToLogIn and the local intent becomes LogIn. The target class, the timer logic, finish() and RunSplash.cancel() all stay as they are.

I keep the public method signature and simply rename it. The only caller I know of is onCreate, but other classes probably need a check for calls to GoTOMain before the old name goes away. This matches the similar naming cleanups elsewhere, such as getProdWiseDetails and updateRetailer. Behaviour does not change, so a test only needs to confirm that the splash still launches LogInActivity and finishes.